The user privacy screen fails to compile. Both retry dialogs, for a failed VIP level fetch and a failed privacy settings fetch, call showDialogErrRetry with a parameter name it no longer accepts. It should build again and keep offering the same retry prompts.

In UserPrivacyActivity the observers on userExp and userPrivacy call showDialogErrRetry with a named argument `text` when the value is null. The helper's parameter is now called `msg`, probably since the shared base activity moved to Kotlin. Other screens such as SetLocationActivity are being brought in line in the same pass: it had used `message`. A named argument that matches no parameter is a compile error, so the screen cannot build. I'll rename the argument to `msg` at both call sites. I'll keep the named form rather than go positional, so the call stays readable and the trailing retry lambdas stay as they are.

The messages and the retry actions, viewModel.getExp() and viewModel.getPrivacy(), stay exactly the same. A test should check that a null userExp or userPrivacy still shows the retry dialog with its message and runs the matching fetch when the user retries. Any other callers still using `text` or `message` need a look too.